The data-binding mapper only knows one layout from the video editor UI module (the font test screen). The album screen, its list items, the button and font fragments, the filter, font, music, sticker and media-queue lists, and the timeline views all use data binding, but the mapper returns no binding for them. Screens built on these layouts probably come up empty or fail, and at app start some pages may never get a view. Every data-bound layout in that module should resolve to its binding, both by layout id and by layout tag.

Right now `DataBinderMapper` handles the video editor module in two places. `getDataBinder` compares the layout id against `R.layout.test_fontactivity` and returns `TestFontactivityBinding.bind(view, bindingComponent)`. The tag lookup maps the string "layout/test_fontactivity_0" to that same id. Any other layout id from `com.priberex.videoeditorui` reaches the `return null` at the end of the first method, and any other tag reaches `return 0` in the second. So binding code that asks for, say, the album activity or a sticker list row gets nothing back.

The cause is that the mapper has no entries for the module's other data-bound layouts. It works as a flat list of explicit checks per layout, so every data-bound layout needs its own entry. The fix has to fit that structure. A fallback that guesses the binding by reflection would be a different design from the rest of the class, so I'll add matching entries in both methods for each layout: activity_ve_album, list_ve_album_item, fragment_ve_button_3_1, fragment_ve_font, list_ve_filter, list_ve_font, list_ve_media_queue_item, list_ve_music, list_ve_music_category, list_ve_sticker, list_ve_sticker_category, test_list_ve_timeline, video_timeline and video_timeline_clip. The two methods must stay in step. A tag that resolves to an id with no matching bind branch would still produce null, so I'll give each layout one id branch and one tag case.

Several binding class names do not follow the usual layout-name pattern. activity_ve_album maps to `AlbumActivityBinding`, list_ve_album_item to `AlbumItemBinding`, and fragment_ve_button_3_1 to `FragmentVeButtonBinding`. Those layouts probably set a custom binding class name, and I still need to check each layout's data block to confirm that these generated classes exist under `com.priberex.videoeditorui.databinding` with those exact names. If not, the mapper won't compile. The rest follow the default naming, which I'll also verify against the generated sources.

On edge cases, each tag I add uses the "_0" suffix. That fits a layout with a single configuration. If any of these layouts also has a variant in a qualified resource folder, its root could carry a different suffix, and that tag would still fall through to 0. I need to check the resource folders for such variants. The id-based path doesn't care, because it compares the `R.layout` id directly. The null and 0 fallbacks stay as they are, so unknown layouts still behave the same.

Other parts may need changes too. These layouts are used from fragments and adapters that probably call the generated bind or inflate helpers. If any of those caller sites checks the binding for null or catches the failure, it should now get a real binding. Layouts from other modules such as the yi player stay as they are.

For testing, the app start test is the most useful check. After the main activity starts, it should confirm that `CommunityFragment`, `ProfileFragment` and `MenuLeftFragment` are in the fragment manager with non-null views. It should put the list of page class names in the assertion message so a missing page is easy to see. That covers the case where a page fails to build its view at startup, which I suspect is linked to the missing bindings, though I still need to trace how those pages use the editor layouts. A more direct check would look up each new tag and confirm it returns the right `R.layout` id, and would bind an inflated view for each id and confirm the binding is not null. That pins down both methods for every layout in the list.